On devices with a fractional screen density, dialogs built by DialogFactory come out narrower than intended. The maximum dialog width should be 280 dp converted to pixels. Right now the density is truncated first, so on a 2.75-density device the cap is 560 px instead of 770 px.

The dialog width is set to the smaller of screenWidth * 280 / 375 and maxWidth. maxWidth is meant to be 280 dp in pixels. Today the cast to int binds only to density, so the density is truncated before the multiply. A density of 2.75 becomes 2, which gives 560 px and makes dialogs noticeably narrow. Integer densities such as 3 are unaffected, which probably explains why the bug went unseen. Wrapping the whole product in parentheses before the cast gives 770 px for 2.75. It still truncates, but only the final pixel value, so the error is under one pixel. I could use TypedValue.applyDimension or round the value, but the one-pixel difference doesn't matter here, and the smallest fix keeps things clear. I'll also update the comment so it describes the corrected behaviour.

A test should pin down that a density of 2.75 yields a maxWidth of 770. It should also check that the 1080 px, density 3 case still gives min(806, 840) = 806 px. Other places in the project probably use the same cast-then-multiply pattern and still need checking.